The question list loader still relies on a project-local empty-list singleton from the `collections` package whenever a category, knowledge point or cache lookup comes up empty. Other classes across the app are leaving these home-grown collection helpers for the Kotlin standard library. This loader should do the same, so that it no longer depends on the local helpers and its empty results match the rest of the codebase. Loading behaviour must not change.

Right now QuestionListLoader assigns `EmptyList.INSTANCE` in several fallback branches. It does so when the base list is absent, when `BankIndexKt.pointCache` has no entry for the knowledge point, when the per-category map is missing, when the `KpSlice` for a category is missing or has null `files`, and when `files` is empty so that `matches` has to be empty too. Neighbouring classes such as ItemFilter, QuestionLoader and AppDatabase are moving from similar local singletons (`EmptyLists.instance`, `EmptyListValue.INSTANCE` and the like) to `CollectionsKt.emptyList()`. Keeping this file on `collections.EmptyList` would leave one class tied to a helper the rest of the code is dropping.

I plan to replace each of these assignments with `CollectionsKt.emptyList()` and remove the `collections.EmptyList` import. I still need to check that `CollectionsKt` is already imported here, because the hunks don't settle it, and to add the import if it is missing. I could instead declare one shared empty constant in the file, but calling the stdlib function directly matches the style used in the other files. The return value is an immutable empty List, so code that does `files.isEmpty()` or iterates `(List<String>) files` behaves the same. The only risk is code that casts to or checks identity against `EmptyList`, and a search for remaining references would confirm there is none. A test should load a category whose knowledge point has no cached slice and check that the result is an empty list and that no exception is thrown.